The message center component no longer lines up with the framework and Dagger APIs that the rest of the app uses. It imports ConfigManager from a package where the class should no longer be looked for. Its scoped providers are wrapped through a helper whose name, a_2.a, is unclear. Its fragment injection calls injector method names that the sibling components are moving away from. Because this file should match the other generated components, it needs to build against the current framework. The message center presenter, model and view must keep their single-instance behaviour, and the fragment must still get its presenter and Gson.

Today the component builds modelProvider, modelContractProvider, viewContractProvider and presenterProvider by passing each factory through dagger.internal.a_2.a. The order matters because modelContractProvider depends on modelProvider, and the presenter depends on the contract providers built before it. The intent is plainly a caching provider: each one should hand back the same instance on every get(). Dagger's internal way of expressing that is DoubleCheck.provider, so I use that for all four and keep the same order.

The ConfigManager import points at the framework's manager package. The sibling components are moving it to the integration package, so I change it the same way. AppManager stays imported from the manager package here, which matches where another component is putting it.

In injectFragment, the presenter is set first and Gson second. Gson is taken from appComponent.getGson() through Preconditions.checkNotNull rather than through gsonProvider. I keep that logic and only move the calls to PresenterInjector.injectPresenter and GsonInjector.injectGson, matching the other components and members injectors. The old inject names probably need a check to confirm nothing else still depends on them.

The same renames are needed in every other generated component and members injector that uses the framework injectors, DoubleCheck, or the moved ConfigManager. Some of these are already in progress, and the remaining ones still need a look.

A test should pin down three things. Injecting the fragment twice from one component gives the same presenter object. The presenter is assigned before Gson. A null Gson from the app component throws NullPointerException instead of leaving the field null.